In the purse details screen, any edits not yet saved to the name, comment, active switch, logo or color are wiped out whenever the details are reloaded, for example after the balance changes. The screen should refresh only the balance and keep the user's unsaved edits.

Right now detailsListener handles every non-null result the same way. It replaces the purse field with the loaded object and rewrites editPurse, txtCommentDetails, swActive, the logo and the btnColor tint from it. The first load needs this. A later reload, probably fired to recompute the balance, goes through the same path and overwrites whatever the user has typed or toggled. I'd rather not add a separate "balance only" query, because the result already carries the new balance that GetPurseDetailsTask computed.

So I tell the two cases apart. If a purse is already held and the result is a different object, I copy only the balance into the existing purse and leave the fields alone. If there is no purse yet, or the result is the same object, I keep the full population as it is now. setBalanceWithFormat and the day and month sum calls still run afterwards in both cases. A test should edit the name and color, trigger a reload with a changed balance, and check that the edits survive while txtBalanceSum shows the new amount.